The item-ID tables in ConstantTables have opaque names like mixTable and rotationTable, so run-energy and prayer restore code reads as if it uses something abstract. Callers should refer to these tables by what they hold, so readers can see which potions each check uses. Behaviour must not change.

In this class the run-energy branch checks Inventory.contains(ConstantTables.mixTable) and, when Movement.getRunEnergy() is below constants[36], interacts with the first match. The prayer branch does the same with ConstantTables.rotationTable when Prayers.getPoints() is below constants[47]. These names say nothing about their contents. From how they are used, the first is the stamina-potion set and the second the prayer-potion set. So I want staminaPotions and prayerPotions. I am renaming the fields rather than adding a comment or a local alias, because the same tables are referenced from many task classes. Only a rename fixes every call site at once, and it keeps one source of truth.

Each reference here becomes staminaPotions or prayerPotions. The thresholds, interact strings and sleeps stay as they are. I also have to update ConstantTables itself and every other caller, including the compressionTable and finalTable uses elsewhere. Any missed reference fails at compile time, so a clean build is the main check. I also need to confirm that the arrays' contents are untouched.